The timestamp fields in the NIPCA headers we build are wrong. Every header written by this header writer (audio headers and the control headers alike) carries a tv_sec that only ever runs from 0 to 59, and a tv_usec that is really a millisecond count. The camera side reads these as a Unix-style seconds/microseconds pair, so the timing it sees is meaningless. Headers should carry the actual current time in seconds, with the sub-second part in microseconds.

Right now each header writer takes a Calendar `now` and fills offset 16 (tv_sec) with `now.get(Calendar.SECOND)`, which is only the seconds-of-minute field. Offset 20 (tv_usec) gets `now.get(Calendar.MILLISECOND)`, a 0–999 millisecond value in a slot named for microseconds. The same two lines are copied into all three places that write headers: the one that uses `header.seqNo`, the one written with sequence number 0, and the one that uses `header.ulSequenceNumber`. All three need the same fix.

For seconds I'll use `now.getTimeInMillis() / 1000`. That is a long, so I need to check that `putU4` accepts a long and writes its low 32 bits. The current epoch seconds still fit in an unsigned 32-bit value. For microseconds, multiplying the millisecond field by 1000 gives a value below 1,000,000, which is the best resolution Calendar offers. Taking both values from the same `now` keeps the pair consistent. Calling System.currentTimeMillis separately could let the two fields come from different instants.

A test should build each kind of header with a known Calendar. It should check that offset 16 holds the epoch seconds and offset 20 holds milliseconds × 1000, in the byte order `putU4` uses. It should also cover a millisecond value of 999.